In the hot short-video list, every ad row takes over a video's slot. With the adapter's ad spacing, whatever video sits at an ad position is never shown, so each page silently loses some videos and the list skips ahead after every ad. Ads should be placed between videos: each ad gets its own row, every loaded video still appears in order, and the video that would have been at an ad position shows on the next row. The tests should stop treating the row count as the number of loaded videos.

Right now getItemViewType makes a row an ad when (position + 2) % adInterval is zero and ad views exist. getItemCount returns items.size(), and onBindViewHolder reads items.get(position) for both the play URL lookup and the bind. The comment on getItemViewType already admits that the video stored at an ad index is never shown. The cause is that row positions and item indexes are treated as the same thing. I want the adapter to report extra rows for ads, and to map a video row back to its item by subtracting the ad rows above it. That is (position + 2) / adInterval when ads are present. The count adds items.size() / (adInterval - 1) ad rows, so 14 videos with an interval of 15 give 15 rows. Dividing by adInterval - 1 means the constructor's note must now require an interval of 2 or more. Appending has to notify starting from getItemCount() rather than items.size(), because positions are now counted in rows.

In this test file, several assertions use getItemCount() as "videos loaded". Those need to switch to adapter.items.size(). That includes the paging wait, the final comparison with the full list, and the refresh tip arithmetic with its subList bound. Scrolling to a fixed position or to all.size() - 1 no longer reaches the real end of the list. Scrolling to getItemCount() - 1 does, and that is what triggers the next page and the "我是有底线的" toast.

The ad test already checks that positions where i % 5 == 3 are ads among the first 15 rows. It should also check that the row count is 15 + 15 / 4, so no video is dropped. It should also check that row 4 shows the actors of items.get(3), the video that used to be hidden behind the first ad. I should probably also look at how prepending on refresh notifies, since ad rows shift there too.